The theater tab's grid misbehaves in several ways. Tapping a second channel chip before the first channel's page arrives is ignored, so the grid shows the wrong channel. A failed pull-to-refresh or load-more leaves the spinner running. Coming back to the screen, or the tab becoming visible, appends another page, so the grid grows on its own. After the fragment's view is rebuilt, reward events no longer reach the new view. The grid should show the last chosen channel, stop spinning on errors, and keep its contents when revisited.

In `TheaterFragment`, `requestData` returns early whenever `isRequesting` is set. A chip tap that asks for a refresh while another request is in flight is therefore dropped. `onError` only clears the flag and never finishes the smart layout, so the refresh or load-more animation keeps going. Both `onResume` and `setUserVisibleHint` call `requestData(false, channelType)` without a guard. Every return to the screen loads the next page, and the first open probably fetches two pages. The EventBus unregister happens only in `onDestroy`. If registration happens in `onCreateView`, as in `TheaterVideoFragment`, a detach/attach cycle would re-register a subscriber that is still registered. I still need to check that.

I'll let a refresh go through even while a request is in flight. Then an older response could arrive later and overwrite the new channel's grid, or clear `isRequesting` too early. So I'll number each request with a counter and have both callbacks drop anything that isn't the latest. That is simpler than trying to cancel the HTTP call. `onError` will also call `finishRefresh(false)` and `finishLoadMore(false)`. In `onResume` and in the visibility hint, I'll request only when `pageNum` is 0, so a populated grid is left alone. I'll unregister in `onDestroyView` too, and `TheaterVideoFragment` gets the same unregister and error finishers.

Tests should cover these cases. Two chip taps in one frame should show the second channel. The first open should load one page, and load-more should then grow the grid in steps. A pause and resume should keep the same titles. An offline refresh should end in `RefreshState.None` with the grid intact. After detach and attach, a `LottieRedMessageEvent` should make the reward view visible.